The compressor screen's body still reads like a leftover timer screen. Its captured callbacks and states are called reset, start, pause, skip, phase and remaining, but what is actually passed in is picking an image, saving, sharing, asking for storage access, the selected image state and the target size in KB. Anyone maintaining the screen has to translate every name in their head, and it is easy to wire the wrong callback into the wrong slot. The screen's body should use names that describe what the app does, with no change to how the screen behaves.

BlobScreenLambda is the body that receives the padding and animates between the home phase and the other phases. It holds the ShrinkViewModel under the field `timer`, plus four Y1.a_2 callbacks named onReset, onStart, onPause and onSkip, and states named phaseState and remainingState, alongside uiState and autoSaveState. In its invoke path, after it reads the transition spec, it copies every field into a local with yet another set of names (reset, start, pause, skip, phase, remaining). It then passes them to TimerContentLambda inside R.f_2.b under the fixed group key 402265650. The behavior is fine. The problem is the vocabulary: none of these names match image picking, saving, sharing or requesting access, and the duplicate locals add a second layer of mismatched names.

I'll rename the fields and constructor parameters to viewModel, onPick, onSave, onShare, onAskAccess, selectedState and targetKbState, keeping the parameter order exactly as it is. Keeping the order matters because the call sites pass these positionally, so only the names change there, not the wiring. The content lambda becomes StageContentLambda, which already names its parameters the same way and calls the renamed homeContent in ShrinkComposables. That lets me drop the block of locals and pass the fields straight through in the same positions: viewModel, the selected, target and auto-save states, uiState, then the four callbacks. I considered keeping the locals under the new names, but they only alias final fields, so they add nothing.

The order of the arguments into the content lambda is the edge case I have to get right. Its constructor takes the three states before uiState, which it treats as its value holder, and a swap between two J.c0_2 or two Y1.a_2 arguments would still compile. The group key 402265650, the "phase" label and the flag arguments 1597824 and 40 stay unchanged, so the slot table keeps the same shape and recomposition behaves as before. Whoever constructs BlobScreenLambda probably needs a look to make sure its arguments still line up with the new names, and any remaining reference to TimerContentLambda or timerContent needs updating or removing.

A test should pin down the wiring rather than the names. Picking, saving, sharing and asking for access should each fire the matching view model action. Toggling the flag should switch between the home content, with the target size and auto-save controls, and the other content. Changing the target size or auto-save should reach the view model.